The deposit screens' view bindings look up their views through a helper of our own in the binding package instead of ButterKnife's standard lookup and cast routines. The rest of the bindings are meant to rely on the library, so having our own copy means two sets of lookup rules and failure messages to maintain. The activity bindings also treat some lookups as optional, so a missing view can slip through. All of these binding classes should use ButterKnife's lookups and report errors the same way. Field assignments and click routing must stay exactly as they are today.

Today DepositAuthFragment_ViewBinding imports binding.ViewFinder and uses it for every lookup. Most fields go through findRequiredViewAsType with an id, a description string such as "field 'carName'", and a target class. Three clickable views go through findRequiredView, and for two of them castView then turns the result into a TextView. The third, deposit_no_pay_car_commit, has no fragment field and is only stored in the binding. listShade is fetched with findRequiredView alone, so any view type under that id is accepted. Click listeners are ViewClickListener instances from the same binding package, and each one calls target.onClick(v).

The problem is not in any single call. ButterKnife already ships findRequiredView, findRequiredViewAsType and castView in butterknife.internal.Utils, with the same parameter order: source, id, description, and class where it applies. Our helper repeats that job in parallel. In this fragment binding the method names and arguments match one for one, so I can switch the import and the call target and leave every argument as it is. The description strings stay the same, and so do the comments explaining why one lookup feeds both a field and a listener.

I am keeping ViewClickListener for now. It controls how clicks are delivered, not how views are found, and swapping it for ButterKnife's DebouncingOnClickListener could change click behaviour. That belongs in its own change. For the same reason I am not touching the unbind ordering. The binding keeps its own references to the three commit views so it can clear their listeners after the fragment fields are nulled, and that logic should stay as it is.

Other classes need the same treatment: DepositFragment_ViewBinding, DepositActivity_ViewBinding, DepositCarActivity_ViewBinding and probably more bindings that still import ViewFinder. In the activity bindings the calls are findViewAsType and findView, without "Required". Judging by the names, those probably return null for a missing id instead of failing. Moving them to the required variants makes a missing view fail at bind time, with the description in the error message. That is a real change in behaviour, so I still need to check each activity layout for tv_Title, tv_Right and the deposit ids. A layout that only sometimes includes one of them would now crash. Once nothing imports ViewFinder, it can probably be deleted, but I will search for remaining callers first.

The edge cases are the lookup shapes. castView has to keep its type check, because a layout could put a different widget under deposit_basic_car_commit or deposit_pro_car_commit. listShade has to remain an uncast View lookup so it does not suddenly demand a specific type. The field-less no-pay button must still be found as required even though it is never assigned to the fragment.

A test should bind each of these classes against its real layout and check that every field is non-null and has the expected type. It should also check that clicking each of the three commit views reaches onClick with that view. A second case should bind against a layout missing one id, such as deposit_pro_car_commit, and confirm that binding fails with a message containing its description. For the activities, the test should pin down that a missing tv_Right now fails instead of leaving the field null.